A PKCS7 MIME part (application/pkcs7-mime or x-pkcs7-mime) whose Content-Type has no smime-type parameter makes S/MIME message classification throw instead of returning a result. An unrecognised smime-type already falls back to ID_DATA. A missing one should get the same fallback, so these messages can still be handled.

In the PKCS7_MIME / X_PKCS7_MIME branch of SmimeMessage, the code reads the value from contentType.getParameter(HeaderParameter.SMIME_TYPE). It then calls smimeType.equals against the SIGNED_DATA, AUTH_ENVELOPED_DATA and ENVELOPED_DATA values in turn. When the header has no smime-type parameter, getParameter probably returns null, and the first equals call throws a NullPointerException. The comment just above says an unrecognised value should fall back to ID_DATA, and a missing value should count as unrecognised.

I could add an explicit null check or flip each call to the form SmimeType.X.value.equals(smimeType). Using Objects.equals(smimeType, ...) keeps the ternary chain readable and the order clear, and treats null like any other non-matching value. So a null ends up at SmimeContentType.ID_DATA. I need to confirm java.util.Objects is imported. A test should cover a pkcs7-mime part with no smime-type and expect ID_DATA. It should also check that "signed-data", "authEnveloped-data" and "enveloped-data" still map to their own types.